Tapping the pumping-stations widget to refresh it blocks the app's main thread for as long as the SOAP call takes. The broadcast receiver waits for the web-service reply before it returns, so a slow network can freeze the app or get the broadcast killed. Also, when a refresh fails, the widget still reports "Datos actualizados", because the last good reply is silently reused. The refresh should not block the receiver, should still update every widget instance when data arrives, and should show the failure message whenever the current call fails.

Today onReceive handles ACTION_UPDATE by creating a GetDatosWS task and calling execute().get(). That get() parks the main thread until doInBackground finishes. InterruptedException and ExecutionException are caught and only printed. After that, getDatosOPC reads the static GetDatosWS.response, fills the RemoteViews when the first row's theoretical flow is not -1, picks a toast by whether the first OPC date is "--", and pushes the views to every instance through the ComponentName. So the receiver is stuck for the whole network round trip. That is exactly what a receiver on the main thread must not do.

The fix that fits AsyncTask is to let the task call back instead of waiting on it. I'll subclass GetDatosWS anonymously inside onReceive and move everything after the call into onPostExecute(Boolean). onPostExecute runs on the main thread, so touching RemoteViews, showing Toasts and calling AppWidgetManager there is fine. For that, context and views have to become final so the inner class can capture them. The ExecutionException import and the try/catch go away.

Returning from onReceive straight away creates its own problem. The system treats the broadcast as done and can drop the process before onPostExecute runs. So I'll call goAsync() first, keep the PendingResult, and call finish() as the last step of onPostExecute, after updateAppWidget. goAsync exists for exactly this case. I'd rather use it than start a service or a WorkManager job for one short call. Whether the SOAP call can exceed the time goAsync allows still needs a look at the timeout set in GetDatosWS.

The second problem comes from the static response field. It is written only on success and left alone on failure. That means a failed refresh after an earlier good one still produces real-looking rows with a real date, and the user gets "Datos actualizados". Now that the outcome is read in the callback, I want it to reflect this call only. In GetDatosWS's failure path I'll set response to null before returning false. I'll also update the class and field comments, which still describe execute().get() and keeping the last good reply. I'm assuming getDatosOPC turns a null response into the two placeholder rows. The old comment says it does that when nothing has succeeded yet, but I should confirm it really checks for null. If it does, the failure path shows the failure toast and sets no label text, so the labels fall back to the text in the layout, since the whole new RemoteViews replaces the widget.

Some edge cases stay as they are. A reply with fewer than two stations still throws IndexOutOfBoundsException. That exception would now happen inside onPostExecute before finish(), which leaves the PendingResult unfinished. That still needs a look. The success Boolean passed to onPostExecute isn't used; the result is read from the placeholder markers instead. Two quick taps start two tasks that share one static field, so the second can overwrite the first before it is read. The views are still pushed to all instances, as before. Other callers of GetDatosWS that relied on get() or on the stale reply still need checking.

A test should check three things. First, onReceive returns without waiting for the network. Second, after a successful call the fourteen labels are filled and "Datos actualizados" appears. Third, a failure that follows an earlier success shows the failure message rather than the old data. It should also check that finish() is called on the PendingResult in both cases.